RecyclerView item bindings in generated binding classes currently go through the in-house dk.brarono.RecyclerViewBindings helper, whose entry points are split across setAdapter, setItems and bindItems. We want every such binding to use the binding-collection-adapter library's own adapter setup, so all lists behave consistently and the in-house helper no longer needs maintaining.

Right now ModuleLineupV2AwayPlayerBindingImpl binds awayIncidentList by calling dk.brarono.RecyclerViewBindings.setAdapter with viewModelItemBinding, viewModelIncidentIcons and four trailing nulls. Other binding classes reach the same helper through differently named methods (setItems, bindItems), even though the argument shapes match. Those inconsistent names are probably what makes list behaviour hard to reason about. The library's BindingRecyclerViewAdapters.setAdapter takes the same recycler view, item binding and items followed by four optional arguments. So I route every call site to it and keep the arguments as they are, including the ItemBinding.of wrapping in the sport-categories view.

The awayIcon visibility, the item decoration and the jersey text stay in the same block and are unchanged. Null view models still pass null item binding and items, so I need to confirm how the library method treats nulls. Once the remaining unshown files are done, I also need to check whether the old helper class is still referenced anywhere. A test should confirm that the incident list gets an adapter holding the expected items after a binding runs, and that a null view model does not crash.